The JSON parsing code that reads bank card and oil card lists stores the parsed "info" array in a variable named `discoutInfo`. The name is misspelled and says "discount", so readers may think the code handles discount data. The variable should be named for what it holds, consistently in every place that follows this pattern, so the parsing code is easier to read and maintain.

In BuyGasolineActivity, two parsing methods decrypt the response with JsonUtils.deEncryptJson. They pull the "info" array out of "body" and build objects from it. One builds BankCardInfo entries and the other builds OilCardInfo entries. Both hold that array in a local called `discoutInfo`, which is probably a leftover from copying a discount-parsing routine. BankCardManagmentActivity uses the same name when it parses bank cards. I'll rename the local to `cardArray` in all three places so the name says it holds a list of cards. Every use of the variable gets the same name: the declaration, the `length()` bound in the loop, and the `getJSONObject(i)` call.

This is a rename of a method-local variable, so nothing outside each method depends on it. The JSON keys, the loop bounds and the exception handling stay exactly as they are. I won't restructure the duplicated parsing into a shared helper here. That is a larger change and would mix real behaviour risk into a readability fix. No new test is needed beyond confirming the code still compiles and that the card lists parse the same way as before.